When the existing themes buffer file is malformed or cannot be read, adding a theme still goes ahead. The failure is silently ignored, and a theme is built without the existing themes root. Adding a theme should instead fail cleanly in that case, through the same IOException path already used when the file cannot be written. The list, selection and entered name should stay as they were, so the saved themes are not lost or corrupted.

Right now getThemeBuffer calls findExistingThemes inside a try whose catch block is empty. Any exception, such as a parse failure on a malformed buffer file, is swallowed and eThemesRoot stays null. The method then goes on to build output without the existing root. It probably then either fails later in a less clear way or writes a file that no longer holds the earlier themes. addTheme calls getThemeBuffer before its own try block, so it has no chance to react. Its doc comment only promises the rollback-free IOException path for a createTheme write failure.

My fix is to rethrow from the catch as an IOException that wraps the original cause, and to declare getThemeBuffer as throwing IOException. In addTheme I move the getThemeBuffer call inside the existing try, so a read failure takes the same route as a write failure. The list, m_strSelectedTheme and m_strThemeName are then left unchanged. I prefer this to adding a null check on eThemesRoot, because that would lose the cause and still require an error path. The change flag is still cleared before the try, and that stays as it is. Any other callers of getThemeBuffer now have to handle the checked exception, and I still need to look for them. A test should feed in a malformed buffer file and assert that addTheme leaves m_arrThemeList, the selection and the entered name unchanged.